The order list screens check activity results against bare numbers: 525 for a finished refund application and 56 for a posted comment. Nothing ties those numbers to the screens that return them, so a change on the sending side could quietly break the status updates. The checks should be tied to the codes those sending screens return.

In this order list fragment, onActivityResult branches on resultCode alone. On 525 it reads an ApplyRefundSuccessInfo from back_data, sets the matching row to status 5 with after-sale status 0, and refreshes the adapter. On 56 it sets status 4 on the last acted-on row. Both numbers are magic values, and they must match what the refund and comment screens return. Sibling list fragments and the push screens repeat the same pattern, with 55 for topics and 458 for addresses.

I'll compare against the constants owned by the returning screens, RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK. Defining a local constant in each list fragment would still duplicate the value. Behaviour only stays the same if those constants equal 525 and 56, and I still need to check that. The comment above the branch still names 525, so it can stay as is. The same swap goes into the other order lists and the push fragments. A test should confirm that a refund result and a comment result still update the right row.